The shared counter on AppState that supplies every outgoing msgId is named `sessionStartOffset`. That name suggests a fixed starting point for the session, when in fact the counter is bumped on every request and every saved message. Give it a name that says it is the local message ID counter, so that people reading the code stop misreading how msgIds are assigned.

In this activity, creating a broadcast list adds `members.size()` to `AppState.sessionStartOffset` and sends the result as msgId. Inviting members to an existing list adds `invitedMembers.size()` and passes the result to `sendBroadcastEdit`. Elsewhere the same static field is pre-incremented for group leave, invite, join and rename packets, and `saveAndSendMessage` uses it as the message sequence. So it is a running local message ID counter, not an offset. I'll rename the field to `localMessageId` rather than add a wrapper, because the field is read and written directly all over the project, and a second name for the same value would only add confusion.

Every reference has to move with the rename, including the declaration on AppState. That covers ChatPacketSender, GroupInfoActivity, GroupRenameHandler, AzStackUtils and the BroadcastRoomJobsTest harness. Comments that name the field need updating too. Behaviour must not change: a value of 100 with three members still sends 103. Tests should pin down that the msgId sequence is the same as before.